The "read the whole response when Content-Length is missing" logic is copy-pasted across three download tasks: the item download, the notice update download and the app update download. That makes the three easy to drift apart. It should exist once, and each download should keep behaving exactly as it does now for chunked responses.

In MainItem2DownloadTask, when getContentLength() returns a negative value, the code reads the whole input stream into a ByteArrayOutputStream in 4096-byte chunks. It then wraps the bytes in a ByteArrayInputStream and takes fileSize from body.size(). NoticeUpdateDownloadTask and UpdateDownloadTask carry the same block almost word for word. I'm moving it into a package-level static readWhole in UpdateDownloadTask, because that class already owns the original, and all three classes appear to be in the same package. I'm not making a new utility class for one method.

The helper returns an InputStream rather than a byte array, so callers get the length from available(). For a ByteArrayInputStream that has not been read yet, available() equals the buffered byte count, so fileSize comes out the same as before. That holds even for an empty body, where both give zero. The old imports in the two callers become unused and should go. A test should feed a stream with no length and check that the size and bytes survive.